Calling getTags() on an identity or group held through the identity manager throws ClassCastException whenever the tags come back as a plain Object[]. Tags set on an identity or group should instead be readable as a String[].

Right now getTags() casts the result of getMetadata for the tag predicate straight to String[]. That cast only works if the array's runtime type is String[]. The manager hands back an Object[] holding the tag strings, so the cast fails even though every element is a String. The same cast sits in the group implementation, so both classes need the same fix.

I don't want to rely on the manager returning a typed array. Instead I'll copy the elements into a new String[] with Arrays.asList(...).toArray(new String[]{}). That keeps the method short and still throws if a non-String ever slips in. Elements are copied one by one in order, so duplicates are kept. The tests should add tags through one client, then read them back through the identity-manager-backed object. One test checks a single-tag identity directly. Another checks a two-tag group after sorting, because the order may not be fixed.